AuthPhoneKey still implements ScreenModel the old way, as a generic interface with keyPath, type and payload properties. The other configuration keys are moving to the non-generic ScreenModel contract. AuthPhoneKey has to match it so the project compiles and every key is read the same way.

Today AuthPhoneKey is a data object implementing ScreenModel<GlobalPath, AuthPhone>. It exposes keyPath as GlobalPath.of("auth", "phone"), type as a getter returning typeOf<AuthPhone>(), and payload as a getter that builds a fresh AuthPhone() on every read. ScreenModel is becoming non-generic, with the members expressed as functions: getItemList, getAnalytics and getPayload. The sibling keys such as MaxAgeKey and SwipeLimitKey follow this shape, so this object has to as well.

I'll rewrite it the same way. getItemList wraps the path as GlobalPath(GlobalPath.of("auth", "phone")). getAnalytics returns typeOf<AuthPhone>(). getPayload returns a new AuthPhone(). The doc comment about building a new instance on each read still holds, since a function call constructs a new one each time, though its wording about a getter will be slightly stale. With the type parameters gone, callers can no longer get a typed payload through the interface, so call sites that relied on AuthPhone statically probably need a look. A test should check that the path segments stay "auth" and "phone", that the reported KType is AuthPhone, and that two getPayload calls return distinct instances.